The startup task that reports deprecated runtime properties passes its set of property names through an unnecessary raw Set cast and keeps an import only that cast needs. The recorder call should take the set as it is, so the generated startup code stays clean and warning-free.

The class is a StartupTask. It builds a HashSet named deprecatedProperties and adds the two console color keys, "quarkus.log.handler.console.color" and "quarkus.log.console.color". It then calls reportDeprecatedProperties on the DeprecatedRuntimePropertiesRecorder, casting the set to a raw Set first. A HashSet is already a Set, so the cast only adds noise and unchecked-style clutter. It is also the only reason java.util.Set is imported.

I will pass deprecatedProperties straight to the recorder and drop the Set import. java.util.HashSet still needs to be imported. Nothing changes at runtime: the same two keys reach the recorder in the same call. The parameter type of reportDeprecatedProperties probably accepts a Set, so the plain HashSet argument still compiles. I will confirm that, and check whatever produces this recorder call, so the cast does not come back. A test should confirm that both keys still reach the recorder and get reported at startup.